When a price is picked in the price selector and the selection has no quote, the popup does not close. No order should be sent in that case, but the popup should still close, as it does after a normal order, so the user is not left with a stale selector.

Inside the try block, the order path reads the quote from the selection. If the quote is null, it returns straight away. The comment there already says that with no quote no order is sent but the popup is still closed below. The early return breaks that promise. It leaves the whole method, so whatever follows the try/catch, probably the popup close, never runs. When there is a quote, the code takes the instrument from selectorState and the underlying contract from the quote, reads the quantity, and calls priceSource.sendOrder.

I want the order logic to run only under a quote != null guard, with no early exit, so control always falls through past the catch. I could instead move the close into a finally block. But that would change how a thrown exception interacts with closing, and the catch that reports through ErrorReporter is already set up, so I keep the change small. A test should pick a price with a null quote and check two things: sendOrder is never called and the popup closes. With a quote present, the order should be sent as before.